Slot lookups on Spine entities go through a method called `findPathData`. The name suggests it returns path attachment data, but it actually returns a `Slot`, and callers treat the result as a slot. In collision checks, such as yangyang's bound against debris, readers are misled about what they get. The lookup should be called by a name that says it finds a slot by name.

In the debris game's `onCollision`, I fetch the "collision_bound" slot from `yangYangEntity` and hand it to `SpineSlots.worldShape` to get yangyang's world-space bound. For each colliding debris piece, I also fetch its "bbx" slot and pass its world shape from `SpineSlots.worldShape` to `ShapeUtils.bounce`, with `yyBound` and the piece's `VELOCITY`. Both calls use `findPathData`, which reads as though it returns path attachment data. The same confusion appears elsewhere: `AScene13World.getShadow` returns `findPathData`'s result as a `Slot`. In the same way, `findEventData` is used to read an animation's duration, and callers elsewhere are moving it to `findAnimation`.

I rename to `findSlotByName` instead of adding an alias, so the misleading name does not survive. Every call site across the project has to move at the same time, including the ones in files not yet touched, which still need a look. Behaviour must not change: the same slot names resolve to the same slots. The collision bound, the bounce and the "hit" sound should stay the same. A test worth pinning is that "collision_bound" and "bbx" still yield the expected world shapes.